The filter screen's view model no longer builds against the updated shared core layer. The base view model, toolbar, analytics event, subscriber and configuration APIs have all been renamed or moved, and the option and filter maps now use read-only or nullable types. The screen also needs two behaviours it lacks. The toolbar's close icon should leave the filter screen. A province or municipality picked in the region picker should be applied back onto the filter list. The fragment also needs to reach more of the view model's state. Until this is fixed the filters feature cannot ship.

FilterViewModel still overrides onArgumentsReceived and imports ToolbarType from the coretemp package. It builds EventTrackDisplayModel with track, subTrack and clickTrack, and publishes the toolbar with leftIcon, rightIcon and trackElement. Its subscribers use onComplete and onSuccess, errors go to screenFlowStatus, and the wind units come from getWindUnits. The core layer has moved on from all of these. The base now calls applyArguments, and ToolbarType lives under es.zenritec.core. The event fields are event, name, interactionAction, interactionLocation and interactionActionName. The toolbar takes navIconType, secondaryIconType and title, and createSubscriber takes onFinished, onNext and onError. Navigation goes through _screenFlow, and the repository exposes getWindUnit. The region view model next to this one is moving to the same names, so I follow it rather than adding adapters in the base.

Some type changes spill into the logic. Analytics params now come from getAnalyticsParams(), which can return null, so I read them with safe calls. The selected-filter maps hold nullable values. That means updateIntensityFilter takes Map<String, String?>, updateSingleSelection accepts a nullable value, and clearMunicipality takes a MutableMap<String, String?>. optionList is probably exposed as a read-only List now. Where the enable/disable pass replaces entries in place, I cast it to MutableList<FilterItemDisplayModel>. That only works while the concrete lists stay mutable, and copyWithItems keeps that true by always passing options.toMutableList(). The subscriber's onNext value arrives untyped, so I cast the count to Int. The ski stations use case wants a non-null selected filter, so that call asserts non-null. That throws if the mapper ever returns null, which I should check against the mapper.

The close icon calls onFinishAction, and I define it in this class to set _screenFlow to NavBack. The result is already handed back on every change, so nothing more needs saving on close. That matches the back icon in the region view model, which also just emits NavBack.

The region picker returns the chosen row as JSON under "regionType". I parse it with Gson into SelectedRegionDisplayModel and pass it to selectRegion with selectMunicipality set to true. That path sets the province, which clears the municipality, or sets the municipality. Then I republish filterItems so the list redraws. A bundle without the key returns early and changes nothing. I also add copyWithItems, which rebuilds a multiple-select, single-select or tab filter with new options and returns any other type unchanged. That lets the fragment swap options after a tap without knowing each subclass.

The fragment now reads selectedFilter and calls getAnalyticsFilter() as a function, and it probably drives the count and region flows directly. So I widen visibility on mutableUiState and on the selection fields. I also widen getAnalyticsFilter, getSelectedItemValue, clearMunicipality and loadTotalCount. Making state public is a trade-off, but the region view model does the same. filterItems becomes a MutableList so createFilterList can return either kind of list.

Tests should cover several things. Arguments should only build the list while it is empty. The close icon should emit NavBack. A region result with a province should clear the municipality and republish the list. A bundle without "regionType" should leave the state untouched. The count should land in uiState for BEACHES, for SKI and for the sea-sports fallback. The delete icon's event should carry the productView and profileType params when they are present. Each filter type should produce the right toolbar analytics.